Our Retrofit interfaces for the v5 envelope import `BaseRequest` and `BaseResponse` under the aliases `ApiV5BaseRequest` and `ApiV5BaseResponse`. The email confirmation API and several others, including countries, subway lines, vacancy search and company blacklist, do this. The aliases add noise, and the envelope appears under one name at the import site and another in the signatures. I want these files to use the types' real names, with endpoints, auth requirements and payload types left exactly as they are.

Today `EmailConfirmApi` imports `ru.melrivel.app2.components.network.apimodel.v5.BaseRequest` and `BaseResponse` with `as ApiV5BaseRequest` / `as ApiV5BaseResponse`. `confirmEmail` and `sendEmailConfirmation` are written against those aliases. The aliases add nothing the package path doesn't already say. They also hide the real type name, which makes searching for `BaseRequest` usages unreliable. The v4 payload types (`ApiV4ConfirmEmailRequest`, `ApiV4SendEmailConfirmRequest` and their responses) keep their own names, so the aliasing is only on the envelope. The fix is to drop the `as` clauses and spell the types as `BaseRequest<...>` and `BaseResponse<...>`. Annotations (`@Auth2(required = false/true)`, `@POST` paths) and `suspend` signatures stay as they are.

The one risk with plain imports is a clash. If this file also brought in some other `BaseRequest` or `BaseResponse`, for example a v4 one, the alias would have been load-bearing. Here the only other imports are the v4 email payload types and the `Auth2`, `Body` and `POST` annotations, so the bare names resolve unambiguously. Because Kotlin aliases are purely source-level, callers and generated Retrofit code see the same types either way, and nothing outside the file needs adjusting. I'm applying the same change across the sibling API interfaces, RxJava `Single` ones and suspend ones alike, for consistency. Verification is just that the module compiles; a behavioural test would pin nothing new.